The app's color palette type is still called ThemeColors. It is being renamed to the branded GardeRiaColors. VisibilityToggleContent still declares its constructor parameter and its $uiState field as ThemeColors. It needs to accept and hold the renamed palette type so that it keeps compiling alongside the other UI classes that use the palette.

VisibilityToggleContent imports app.theme.ThemeColors. It takes a visibility flag and a palette in its constructor and stores them in $visible and $uiState. The palette class is being renamed to GardeRiaColors across the codebase. Other renderers, including EnabledSourcesContent, ButtonContent, ShapeDrawer and ProgressBarCanvas, are switching their fields and parameters at the same time, and ThemeDimens is becoming GardeRiaDimens. If this class keeps the old type, it no longer lines up with the palette passed in by its callers. I am keeping the parameter name themeColors and the field name $uiState so that the only change is the type.

This is a pure rename. The palette's fields, such as accentColor, accentInk, lineColor and isDark in other classes, keep their names, so the body code should not need to change. I still need to find every remaining ThemeColors reference, including the unqualified theme.ThemeColors import in ReadinessBodyLambda and any casts. There is no runtime behavior to test beyond the project compiling and the palette reaching $uiState.